Several binding classes recognize the view model variable only by the literal id 8, both in setVariable and when notifying property changes. If the generated variable ids shift, these bindings silently stop accepting or announcing their vm. Bindings should follow the project's actual variable id.

Right now setVariable in FragmentAccountingFormBindingImpl checks `8 == variableId` before calling setVm with an EMAddNewAccountingInfoViewModel cast. setVm then marks its dirty flag and calls notifyPropertyChanged(8). The number only works while the data-binding id for "vm" happens to be 8. Adding or renaming any bindable variable can renumber the ids. After that, setVariable would return false for the real vm id, and observers would be told about the wrong property.

The fix is to use BR.vm in both places, since it is the symbol the ids come from. Hardcoding a new number would just move the problem. The same literal sits in many sibling bindings, including FragmentCarBindingImpl, OpenHoursSwitchBindingImpl and ItemPrepaidGiftBindingImpl, so each needs the same swap. The prepaid-gift binding probably needs the fully qualified BR if its package differs. The comments that mention "id 8" go stale and should be checked too.

A test should call setVariable(BR.vm, model) and expect true with the vm set. Any other id should return false. An observer should receive BR.vm when setVm is called.